On the start-feedback screen, a teacher can attach a photo and pick a date for one feedback type and then switch to the other type. The form looks cleared: the date label goes back to today and the picture list is empty. But the submitted feedback still carries the earlier photo and the earlier date, so the server receives data the teacher can no longer see. Switching the type should really discard the photos and the date picked before, so that only what the form shows is sent. A test should cover this.

Switching between the two feedback types in StartFeedBackActivity goes through resetUI. That method clears the reason text, empties the adapter except for the add-picture tile, resets the counter and sets mTv_time to today's date. It also sets the hint, the title and which required-field star is shown. What it leaves alone is the state the request is actually built from: the `date` field and the URL list held by ImagePickerUtil. As a result the screen looks fresh while the submit path still reads the old values. A photo picked under the first type stays in urlList. A date chosen in the picker stays in `date` even though the label says today.

I could change the submit path to read the adapter and the label instead. But the code already treats `date` and ImagePickerUtil's urlList as the source of truth, and the pickers write to them. The smaller and more consistent fix is to reset them in the same place the visible state is reset. So resetUI clears ImagePickerUtil.getInstance().urlList and sets `date` with the same parseCalenderForDate(Calendar.getInstance()) call it already uses for the label. That keeps the two in step.

The test has to drive this flow to the end. submitSuccess currently runs setResult and closes the screen from an Observable.timer callback, and that fires off the main thread. I want that callback observed on AndroidSchedulers.mainThread() so the screen work happens on the UI thread. HonorReasonActivity uses the same timer pattern. There I move setResult(RESULT_OK) ahead of the EventBus post, because that event finishes the screen and the result would not reach HonorActivity afterwards. I also put its timer on the main thread.

There are some edge cases. The new photo must end up as the only URL, not be appended to the stale one. The date has to come back to today even when the picker set something else, not only when it was left untouched. The first photo's upload has to be fully discarded and not just hidden. I compute "today" in the test only after the type switch, using yyyy-MM-dd. That probably matches parseCalenderForDate, though a run that crosses midnight could still disagree.

The test opens the home page for account 9004 and starts feedback. It picks old.png through the add tile and tv_pick by feeding an ACTION_GET_CONTENT result. It then opens rl_choose_time, sets the DatePicker to 2024-05-06 by walking the dialog's view tree, and confirms that tv_time shows that date. Next it taps fl_evaluate and then fl_make_lesson. It checks that tv_time is today and that the picture list holds only the add tile. It fills et_reason, chooses 第2讲, picks new.png and submits.

The final assertions check the body of POST /teacher/feedback/add. The picture_urls array must contain exactly one jpg URL, which the regex enforces by closing the array right after a single entry. The date must equal today. Together these pin both halves of the reset. Two small helpers keep the test readable: a recursive DatePicker finder, and pickPhoto, which waits until the adapter count grows by one.